The order ticket test's comments still carry section numbers such as "(09.1)" and "(09.2)". Those numbers point into an outside numbering scheme that a reader of the test cannot follow, and they will go stale as that scheme moves. The comments should describe the behaviour on their own: the Buy flow, the mid-price preset loading before the rules, and cash showing as buying power. They should carry no opaque references, and nothing about the test's behaviour should change.

Today the class Javadoc of OrderTicketTest calls the flow "The regular order ticket (09.1)". Two inline comments end in "(09.2)". One says the ticket loads the user's mid-price preset before the rules when the "mid_price_preset" feature is on. The other says the rules' account data key brings in the funds, so cash shows as buying power. The numeric tags add nothing a reader can act on inside the code. The prose around them already says what each step checks, so the simplest fix is to drop the parenthesised numbers and keep the wording as it is. I prefer that over rewriting the comments into something more elaborate or swapping in another kind of reference, since the sentences already read fine without the tag.

This only touches comments. The assertions, the feature string, the preset setup with cap "0.05", and the buying-power wait stay the same, so no test behaviour should shift and no new test is needed. Other files probably carry the same kind of section tags, and they deserve a look so the cleanup is consistent across the project. I'll also check that no doc or tooling parses these markers before removing them everywhere.